The shared QQ callback listener broadcasts share success with a hard-coded string literal and uses meaningless parameter names like `o` and `i`. That makes event matching fragile and the code hard to read. The event key should come from the shared message constants, and the parameters should have descriptive names.

Right now BaseUiListener.onComplete logs the callback object and posts the literal "SHARE_SUCCESS" through EventBusUtil. onWarning just logs its int. Subscribers probably compare against the same text somewhere else, so a typo on either side would fail silently. I want to post MessageConstant.SHARE_SUCCESS. I still need to confirm that this constant exists and holds the same value the subscribers expect. If it does, the event the listeners receive does not change. I will also rename `o` to `response` and `i` to `code` so the logs and the code read clearly.

Subclasses override onComplete. The anonymous listener in LoginActivity.loginByQQ is one of them, and I am renaming its parameter and locals too (mQQToken to qqToken, mInfo to userInfo) to keep them consistent. A test should check that onComplete posts exactly the value MessageConstant.SHARE_SUCCESS, and that a share subscriber still reacts to it.